Across the payment screens, code that looks up plain views still casts the result of findViewById to View even though the method already returns View. This includes the secret-layout divider lines, the card-password underline and the empty layout in the card-info screen. These casts do nothing, clutter the binding code and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In bindViews of the card-info activity, secretTopLine, secretBottomLine, cardPwdBottomLine and emptyLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is an identity conversion. It changes nothing at runtime and only adds noise, and lint reports it as redundant. The neighbouring lookups cast to concrete types such as LinearLayout, RelativeLayout, PEEditText and EditText. Those casts are needed because the fields are typed more narrowly, so I leave them alone.

The fix is to drop only the (View) casts and keep everything else as it is. I apply the same treatment wherever the pattern appears in the other payment classes: the verify-code and password underlines in the pay dialog, the swipe-card divider in the select-pay-mode screen, and the add_layout lookup in the receive adapter. In the adapter the cast was also wrapped in extra parentheses before calling setVisibility, and those parentheses go too. I could switch to a generic helper or view binding, but that is a much larger refactor than this cleanup calls for. There is no behavioural edge case, because the resolved view object is identical. Nothing new needs a test. A successful build and a lint pass with no redundant-cast warnings for these lines are enough, plus a quick check that the screens still inflate and toggle those dividers as before.